The scan-QR view binding does not build. It looks up its four views through `R.ResourceIds`, which is not where the generated resource IDs live. Its missing-view error path also still calls `StringDecoder`, a helper the module is moving away from.

The binding should compile against the real generated IDs and use the same string utility as the rest of the SDK. The scanner screen can then be inflated and bound again.

Right now `bind` resolves `barcode_scanner`, `btn_cancel`, `btn_flash` and `rotate_camera` through `R.ResourceIds.*`. If any lookup returns null, it breaks out of the `missingId` block. It then throws a `NullPointerException` whose message is `StringDecoder.decode(693, s)` concatenated with the resource name. Android generates view IDs under `R.id`, so I point each lookup there.

`XorStringUtil` already provides `randomValue` and `xorTransform`. I replace the `StringDecoder` calls with those so `StringDecoder` can be dropped. One catch is argument order: `decode(key, text)` becomes `xorTransform(text, key)`. Swapping them by mistake would not compile, because one argument is an int and the other a String. I should still confirm that `xorTransform` yields the same result `decode` did for these inputs. The noise guard around `s` stays exactly as it is.

The same migration has to happen wherever `StringDecoder` or `R.ResourceIds` is used. That includes `ZelleScanQRActivity`, whose `findViewById` calls need an explicit `View` type and a non-null assertion. It also includes `QrCodeReader`, `BridgeFragment` and `PreferenceStore`, plus removing the stale imports.

A test should inflate the layout and check that `bind` returns all four views. It should also check that a layout missing one of them throws a `NullPointerException` whose message ends with that view's resource name.